The following-assigned UI test stops once the assigned activity shows up in New assigned. It never checks that accepting it removes it from that list. That path should be covered end to end so the accept flow cannot regress silently.

Right now the test opens the Mine screen, taps see_all_text_view, and waits for NewAssignedScreenActivity. It then waits until the row "Draft the motion" appears and captures the "NewAssigned" screen. The result of run.waitFor is thrown away. Nothing is tapped, so AcceptAssigned is never exercised from the UI.

I'll keep the View that waitFor returns, so I can tap that row's own accept_button instead of searching the whole screen for one. After the tap, the row leaves asynchronously, so I wait with run.until rather than asserting at once. The condition needs both parts: the empty_activity_msg string shows up and run.row("Draft the motion") is null. Checking only the empty message could pass early if stale text is around. Checking only the missing row could pass while the list is still reloading. Then I capture an "Accepted" screen. I still need to check that accept_button is the id the row layout really uses, and that View is imported.